The tab adapter behind the paged screens, such as the order history tabs, does not compile against the Android support library. It calls short-named methods like b, c and h on Fragment and b on FragmentTransaction, and none of them exist there. It also lacks the imports for FragmentManager, FragmentTransaction and PagerAdapter. The adapter should build and behave as a normal fragment pager adapter. Only the current page should show its menu and count as visible to the user, and pending fragment changes should be applied at the end of each update.

Right now instantiateItem creates a fragment and adds it through the open transaction. It then calls fragment.b(false) and fragment.c(false) on every page that is not currentFragment. setPrimaryItem calls b and c with false on the old current fragment and with true on the new one. finishUpdate calls transaction.b(), clears the transaction and runs fragmentManager.executePendingTransactions(). isViewFromObject compares ((Fragment)o).h() with the view. The meaning of those short names is unclear, and none of them resolve on the support Fragment or FragmentTransaction. FragmentManager, FragmentTransaction and PagerAdapter are not imported either.

I map each call to the real API by what the surrounding code expects. The paired false/true toggles that follow page selection are setMenuVisibility and setUserVisibleHint. This is the same bookkeeping a fragment pager adapter does, so I also rewrite the comment in instantiateItem to name them. The call that closes the transaction, just before executePendingTransactions, is commit; the following execute call forces the pages to exist before the pager uses them. The value compared against a page view is getView. I could keep the short names behind small helper methods, but that would only hide the confusion, and the sibling ImagePagerAdapter is being moved to real names such as startUpdate, destroyItem and finishUpdate as well.

The null checks in setPrimaryItem stay as they are, for both currentFragment and the incoming fragment. TabPagerAdapter subclasses this adapter, and OrderHistoryActivity passes it to the pager through setAdapter, so those callers need a look too. A test should use a three-fragment TabPagerAdapter and switch pages. After each switch, only the selected fragment should have menu visibility and the user-visible hint set. isViewFromObject should match each fragment only with its own view.